The login flow tests cover phone registration and WeChat sign-in, but nothing checks the QQ binding path in the settings screen's account security page. A user who registers by phone should be able to bind a QQ account there, later sign in with QQ and land on the same account, and unbind QQ again after confirming. Because none of this is tested, a regression in binding, QQ sign-in or unbinding could ship unnoticed. I want a test in the existing login test class that walks through this whole journey the way a user would.

The test class already drives the app with Robolectric and a fake server reached through AppTestSupport. It registers users by phone, logs them out, starts third-party sign-in through ViewUtils.thirdPartyLogin and waits for the home activity with awaitStart. The WeChat test that closes the class checks that a third-party code ending up in RegisterParams contains "wx:". So most of what a QQ scenario needs exists already. What is missing is a way into the account security page of SettingsActivity, and a test that ties QQ binding to a later QQ sign-in and to unbinding.

To reach the page I build SettingsActivity, find the PreferenceFragmentCompat in R.id.settings_container, and click the "account_security" preference. That follows the path a user takes instead of creating SettingAccountFragment directly, so the click handling and fragment replacement are tested too. The page loads its account info asynchronously, so a small helper waits until page.accountInfo is non-null and only then returns the fragment. Every later step relies on that data being loaded.

The test registers "13900000110", clicks "qq_account", and waits for accountInfo.isBindQQ(). It then checks the server side directly: the user's qqCode in server.store starts with "qq:". That matches the tag convention the WeChat test depends on, and proves the bind reached the backend and did not just change local state. After logout, a QQ sign-in must reach HomeBottomTabActivity, and SessionUtils.getUid2() must equal the uid from registration. That is the key point: QQ signs into the existing account rather than creating a new one.

Unbinding needs a confirmation step. Clicking "qq_account" again should show a BasicAlertDialog, and only the positive button should trigger the unbind. I fetch the dialog with ShadowDialog.getLatestDialog() and wait until the stored qqCode becomes null. Reusing the same fragment after logout and login is a little fragile. Its activity probably stays alive under Robolectric, so I also pass page.getActivity() as the context for the QQ sign-in. New imports are needed for SettingsActivity, SettingAccountFragment and PreferenceFragmentCompat. No production code has to change, provided the fake server already handles QQ bind and unbind, which I still need to confirm.